Searching cloud record files for a device currently gives back an empty list when the cloud refuses the request, for example because the session has expired. Callers then read that as "no recordings that day". A refused search should instead raise an error carrying the cloud's error code, so that an auth failure is not mistaken for a day without records.

Today searchRecordFileFromCloud in the square API probably swallows a failed response. It may treat a non-success reply as zero results, or catch the failure and return an empty list. The empty result is fine for a real empty range, and the existing test already expects size zero for a range with no records in December 2026. The problem is that a refused request looks the same. I need to look at how the response status is checked and make the method throw a BaseException carrying the server's error code whenever the cloud rejects the call. Genuine empty results must keep coming back as an empty list.

The test should pin both cases. First the empty-range search still returns zero entries. Then, after setting the access token to "expired", the same call must throw, and getErrorCode must equal CloudServer.SESSION_ERROR from the stub. That proves the code passes the cloud's own error through rather than some generic failure.